On the consult order payment screen, the 60-minute payment countdown keeps running after the user leaves the screen. It goes on updating a text view that belongs to a destroyed activity and keeps that activity in memory. The countdown should stop when the screen is destroyed.

In HomeConsultOrderPayActivity's setup, I set the static TimerUtil.millisInFuture to 3600000L and then call new TimerUtil(tvTime).halfHourTimers() without keeping the object. TimerUtil also discards the CountDownTimer it starts. Nothing can stop the timer, so its onTick keeps writing to tvTime until the hour runs out, and that reference keeps the activity alive. CourseOrderPayActivity has the same pattern and needs the same fix.

The fix starts in TimerUtil. It keeps the CountDownTimer it creates and gets a cancel method, which skips the call when no timer was ever started. In the activity, I keep the TimerUtil in a field and call cancel in onDestroy before super.onDestroy(). I cancel in onDestroy rather than onPause because the countdown should keep running while the user is away paying. The static millisInFuture setup stays as it is. A test should check that once the activity is destroyed, tvTime gets no more ticks and does not show "00:00".